Opening the advanced filter editor on a table whose name contains an underscore, such as "My_Table", breaks the editor. It cannot find the table it is supposed to edit, so looking up that table returns nothing. The editor document stores the table path with '/' rewritten as '_'. When the path is read back, every '_' becomes '/', including the ones that were part of a real name. The path is therefore misread and the dialog lookup fails. I want the editor to find its table reliably whatever characters the table and window names contain.

Today _internalShowAdvFilterEditor activates the editor with a document of the form "column/path/filter". The path part is getPath() with every '/' replaced by '_', so that the first two '/' in the document stay clean separators. advEditorGetTable finds the first and second '/' and takes the text between them. It turns each '_' back into '/' and asks the session manager's getDialog for that path. advEditorGetColumn parses the text before the first '/', and advEditorGetFilter returns everything after the second '/', so a filter may itself hold slashes.

The flaw is that this mapping is lossy. A path such as "win/My_Table" is written "win_My_Table" and read back as "win/My/Table". That dialog does not exist, so advEditorGetTable returns null for any table or parent whose name holds '_'. A plain character swap cannot tell a real underscore from a swapped slash, so the fix has to make the encoding reversible.

I'll use an escape scheme. '!' becomes the escape character: '/' is written "!_" and a literal '!' is written "!!". A '_' in a name stays as it is. The encoded path then holds no '/', so the indexOf-based splitting stays correct. Decoding maps "!_" back to '/' and "!!" back to '!'. CATUtilities already offers encode and decode, which take a special char and a table of character pairs. I'll keep the escape char and the {'/', '_'} table as private statics in CATTable, so the writer and the reader share one definition and cannot drift apart. I still need to check that CATUtilities.encode escapes the special char itself by doubling it, because the round trip depends on that. Picking some other replacement character would only move the collision to a different name, so escaping is the real fix.

Edge cases: a name holding '!' must survive the round trip through doubling. A name ending in '!' next to a '/' must decode unambiguously, which the escape pairing should handle. The column part and the filter part are untouched, so advEditorGetColumn and advEditorGetFilter keep working. Their comment examples should be updated to show "!_", along with the comment at the activate call and the example in advEditorGetTable ("2/win!_my_tab/abc" → "win/my_tab"). Recording via addEvent stores col, title and advFilter, not the path, so it needs no change. Any other code that builds or parses this document probably needs a look too.

A test should create a table named "My_Table" under a portlet and call _internalShowAdvFilterEditor. It should then fetch the active command of the "AdvEditor" command window and assert that advEditorGetTable returns that same table. Before the fix this lookup returns null.